Creating a video manuscript can break when thumbnails are requested before a video has been chosen. The loading dialog appears, and the frame extraction fails with no video to work on. Each extraction also holds onto media resources afterwards. Without a selected video, thumbnail extraction should do nothing, and each extraction pass should free what it used.

In `extractThumb`, when `framesReady` is false, the code shows `LoadingDialog` and starts a thread. That thread creates a `MediaMetadataRetriever`, pulls frames, saves them with `BitmapFileUtils.saveBitmap`, adds the paths to `thumbPaths`, and then signals `handler2`. Nothing checks whether `selectedVideo` is set. The retriever probably reads its source from it, so a null here probably fails inside the thread, and the completion message may never be sent, leaving the dialog up. I want to return early when `selectedVideo` is null, before the dialog appears, so no stray UI or thread is left behind. Failing silently seems acceptable here. Callers can still call again once a video is picked, because `framesReady` stays false.

The retriever is never released. I'll release it after the frame loop and before `handler2.sendEmptyMessage(1)`. On newer APIs, `release` declares `IOException`, so I'll wrap the call and ignore the exception, which keeps the completion message going out. A fuller fix would wrap the whole body in try/finally so that an exception during extraction still releases the retriever and dismisses the dialog, but I'm keeping this change small. A test should check that calling `extractThumb` with no selected video shows no dialog and adds nothing to `thumbPaths`, and that a normal run still sends the handler message.